The app-start timing code in EagleEyesTimeStatHelper still calls the timer's setTag and setUri setters Java-style. Now that the timer exposes these as Kotlin properties, the calls should use plain property assignment. That keeps the helper idiomatic and lint-clean, and it should report exactly as before.

In both app-start paths, the first launch and the later ones, the helper takes appStartTimer, sets a Chinese label and a key through setTag and setUri, calls stop with an empty string and the cost, and then nulls the timer. The labels are "首次应用启动" with firstAppStartKey and "非首次应用启动" with appStartKey. The timer type probably now declares tag and uri as Kotlin properties, or this is only the usual lint cleanup of synthetic setter calls.

I am switching both places to `it.tag = …` and `it.uri = …`. The strings, the keys, the stop call and the nulling stay the same, so behaviour does not change. One thing still needs a look: the property setters may have side effects the old methods lacked, and other callers of setTag/setUri in the project may need the same edit. A test should confirm that the stopped timer carries the right tag and uri for each path, and that appStartTimer is null afterward.